Several public methods in the VPN monitor service have parameter names that misdescribe what is passed in, and some byte-handling code is cluttered with casts that do nothing. In startVirtualAdapter the address that gets logged and configured is called serverIp, and the array of prefix lengths is called nets. The parameters of onStartCommand, checkVpnPermission, setMainActivityActive and selectProfile have similarly vague or wrong names. This makes the routing setup easy to misread and to misuse. Please make the names say what the values really are and simplify the casts, with no change in behaviour.

In startVirtualAdapter the second argument is named serverIp. It is logged as "StartVirtualAdapter ip=" and then passed through intToIp into vpnBuilder.isPortOpen together with addressPrefix(). That is the adapter's own address, not the server's. The server is identified by serverName, which goes to isValidHost. The array named nets is never used as a network address. Each element goes into prefixToMask, is appended after a slash in the route log, and is passed as the prefix-length argument to addRoute. So it holds prefix lengths. With these names, anyone reading the route loop has to stop and work out which array is which. I'll rename them virtualIp and prefixes.

The other renames follow the same idea. The onStartCommand arguments i and j become flags and startId, the usual names for these service arguments. setMainActivityActive(boolean activity) becomes active, because the value is a state and not an activity. selectProfile's fileName becomes profileName, since the value goes straight into monLib.SelectProfile. checkVpnPermission(int uid) forwards to vpnBuilder.isConnected. I think the argument is really a socket handle and not a user id, so I'll call it socket. The helper method names here are unclear to me, so before settling on that name I'll check what the callers actually pass. Java parameters are matched by position, so renaming them cannot break any caller. It does not touch any native or reflective binding either, because only the method names and signatures' types are visible to those.

The second part is the casts in the local-network rerouting and in bytesToIp. Expressions like ((int)net[0]) are redundant. In an expression such as (mask>>24 & 0xff) & net[0], the byte is already promoted to int with sign extension. That is exactly what the explicit cast did. ANDing with a value that is already limited to 0xff removes the sign bits the same way as before. The OR variant narrows back to byte, so its low eight bits come out the same. In bytesToIp, (net[0] & 0xFF) is already an int between 0 and 255, so the outer (int) and inner (int) wrappers do nothing. Dropping them keeps the output identical and makes the masking easier to follow.

I am choosing not to go further. I won't restructure the per-byte masking into an int-based computation or reuse intToIp, even though the file already has intToIp and prefixToMask and that would be tidier. That would change logic. This pass should stay behaviour-neutral so it can be checked by reading alone. The branch that adds the two /1 default routes when the subnets array is empty or the two array lengths differ stays exactly as it is, with only the array name changed. So does the in-place masking of subnets[i].

There is nothing else to update for consistency inside these methods apart from every reference to the renamed parameters. That means the length comparison, the loop guard, the mask computation, the log line and the addRoute call for prefixes, and both log and isPortOpen uses for virtualIp. Any javadoc or comments elsewhere that mention the old names probably deserve a quick search.

A test should check that nothing changed. bytesToIp given bytes above 127, such as 0xC0 or 0xFF, must still print unsigned octets and never negative numbers. Masking an address with a given prefix and then setting the next bit should still produce the same two half-network routes. startVirtualAdapter with mismatched subnets and prefixes lengths should still add only the default /1 pair. With matching arrays it should add routes whose network part is masked by the corresponding prefix, and it should skip entries where either value is zero.